Several hand-written composable lambda classes (PlayerContent, the menu, item, title, selection-action and search-bar lambdas) each repeat the same two-step cast-and-invoke of their content against the incoming Composer. The duplicated idiom should live in one shared place so every class renders its content the same way and stays easy to maintain.

Right now PlayerContent.invoke wraps Content() in a local @Composable () -> Unit lambda. It casts that lambda with compiledAs<(Composer, Int) -> Unit>() and calls it with the composer and a changed value of 1, then returns Unit. The same cast-and-invoke sits in MenuContentLambda, ItemContentLambda, MenuContent, ScreenTitleLambda, LibrarySelectionActions and the search bar's draw helper. Each copy is a place where the cast or the hard-coded 1 could drift. I considered keeping compiledAs and adding a thin local wrapper in each file, but that still leaves one copy per file. So I'm putting a single runComposable(composer, content) helper in com.gardavel.music.ui.utils. It keeps the cast-and-invoke in one place.

Each invoke then becomes runComposable(composer) { Content() } followed by return Unit. The now-unused compiledAs import goes from PlayerContent, ScreenTitleLambda and LibrarySelectionActions. Each affected file gets the runComposable import. The search bar's draw passes its content straight through. Behaviour should not change: the helper must still pass the same changed value of 1 and use the given composer. A test should render PlayerContent and one menu lambda and check that their content still appears.